The report screen's hand-written component no longer lines up with the component interface it is meant to satisfy. That interface declares a nested builder whose setters are named `appComponent(...)` and `permissionView(...)`. Our class still implements the older base types and still exposes `setAppComponent` and `setReportModule`, so callers that build the report component through the interface do not compile against it. Please bring the report component and its builder in line with that interface so ReportActivity can be wired through it. Building and injection must behave as they do now.

Today ReportComponent implements ReportComponentBase, and its static `builder()` returns a ReportBuilderBase. The private Builder implements that base type and exposes `setReportModule(PermissionContract.View2)`, `setAppComponent(AppComponent)` and a `build()` that returns ReportComponentBase. Before constructing, `build()` runs `Preconditions.checkBuilderRequirement` on both values. The `initialize` method wires a cached local-media list, an adapter built from it, and a presenter built through `ReportPresenterFactory.create`, which gets that same list and adapter. The graph itself is fine. The problem is that the public shape no longer matches the interface the rest of the code expects, ReportComponent2 with its nested Builder. The setter names in particular differ.

The fix is to switch the implemented types rather than add adapters next to the old ones. The class implements ReportComponent2. `builder()` returns ReportComponent2.Builder, and Builder implements that nested interface. The setters are renamed to `permissionView` and `appComponent`, and `build()` returns ReportComponent2. Keeping both the old and new method names would leave two entry points that can drift apart. HomeRecommendComponent is being moved to a matching per-component interface in the same way, so this keeps the two consistent. I will not touch the bodies of the setters or of `build()`. They still null-check with `Preconditions.checkNotNull`, and the requirement checks still throw IllegalStateException naming the missing type.

The presenter factory call also needs attention. The generic type of `reportModelProvider` probably no longer matches the Provider parameter that `ReportPresenterFactory.create` now declares, so I pass it as a raw `Provider`. The same thing is done in the HomeRecommend and Article components. This gives an unchecked conversion, which is acceptable only if the object the provider returns really is the model type the presenter expects. That still needs a look at the factory's signature. The argument order and the shared `localMediaListProvider` and `activityDataProvider` stay as they are.

Other things have to change with this. Every caller of `ReportComponent.builder()`, probably ReportActivity's setup, must switch from `setAppComponent` and `setReportModule` to `appComponent` and `permissionView`. Whether ReportComponentBase and ReportBuilderBase are still used anywhere else also needs checking before they can go. A test should pin down four things. First, building with both values set gives a component that injects ReportActivity. Second, omitting either one makes `build()` throw IllegalStateException. Third, passing null to either setter throws NullPointerException straight away. Fourth, the presenter and the media adapter receive the same list instance.